Icon-drawing composables are reached through the `Strings` holder, which has nothing to do with icons and misleads anyone reading or calling them. Icon calls across the UI should go through `ButtonComponent`, with every call site behaving exactly as before.

In this lambda the icon in the button content is drawn by calling `Strings.icon`. It passes the style, `noColor`, the sized modifier, the accent colour from `colorScheme`, a zero long, `true`, the composer, `$changed2` and the mask 16. Other composables do the same through `Strings.Icon`, `Strings.drawIcon` and `Strings.renderIconLabel`. These icon entry points are moving to `ButtonComponent`, so every call site has to point at the new owner. My part here is only the receiver. The arguments, the `$changed2` flags and the default mask stay identical, so the composer group structure and the end(false)/end(true) sequence around the icon keep working.

I am not wrapping or delegating from `Strings`, because a forwarding shim would keep the misleading name alive. The test I want is compile-level: nothing should still resolve to an icon function on `Strings`. After that, the rendered icon, its colour and its size should be unchanged for this button.